The callbacks in ShareResultListener use meaningless parameter names: i, hashMap and th in onCancel, onComplete and onError. Readers can't tell what each argument means. They should get descriptive names, in line with the cleanup of similar placeholder names in the adapters, without any change in behaviour.

ShareResultListener implements PlatformActionListener. In onCancel, onComplete and onError, the int argument is called i, the result map is hashMap and the throwable is th. None of these bodies reads those parameters, so the names only matter for readability. I'll call the int action, since it probably identifies the platform action the callback refers to. The map becomes res and the throwable becomes t. The types and the override signatures stay the same, so the interface contract doesn't change. The bodies keep the same toast, finish and null-out logic.

This belongs to a wider naming cleanup. The bindItem parameters in the adapters go from obj to item, with RecommendAdapter's doc comment updated to match, and PhotoAlbumAdapter renames items and e to holder and album. Renaming parameters can't change behaviour. I only need to make sure it compiles. No new test is needed, though existing share-flow checks should still pass.